The local asset server has two flaws. If two first requests for the same uncached asset arrive together, both copy into one shared temporary file, and the cached copy can come out corrupted. Separately, a Range request starting at or beyond the end of the file, such as "bytes=N-" on an N-byte file, gets a broken 206 reply. Such ranges should be refused with a proper HTTP 416.

When the cache file is missing or empty, the server copies the asset from ctx.assets into a sibling named cf.name plus ".tmp", then moves it into place. The ".tmp" step keeps a half-written file from passing the isFile/length check, but the name is fixed. Two threads serving the first requests for one asset at the same moment write to the same tmp file at once, and their bytes interleave. I will put the current thread id into the tmp name so each copy goes to its own file. Each thread then writes a complete copy, and whichever finishes last puts a whole file into place. A lock would also work, but a per-thread name is smaller and needs no shared state. The rename path after the copy probably still needs a look to confirm it tolerates a concurrent finisher.

For ranges, end is clamped to total-1, but start is never checked. "bytes=total-" gives start greater than end, and the server still sends a 206 with a nonsensical Content-Range. I will check start > end right after the clamp. In that case the server answers 416 with "Content-Range: bytes */total", a zero Content-Length and the nosniff header, and stops there. A range whose end comes before its start falls under the same check. The test should request "bytes=size-" on "/" and expect a 416 status line, next to the existing 206 check.